The photo-sending screen and the album picker it talks to are hard to read because of unclear and misspelled names. The shared album service field is called mediaRecord in one activity and helper in the other. Locals are spelled bunlde and ablumName, the second of which is one letter-swap away from the albumName view. Others are named mBundle, objs, arg0, and underscore-style names copied from layout ids. I want clear, consistently spelled names throughout, with no change in behaviour, so the album loading and upload flow is easier to follow and review.

SendPhotoActivity keeps an AlbumService in a package-visible field named mediaRecord. LoadAlbumTask and SendPhotosTask reach into the activity through that field. They assign a new AlbumApi to it in doInBackground, then read its status, status code and error details in onPostExecute when the call fails and the status is not 4. SelectAblumActivity has the same kind of field, named helper, and LoadAlbumListTask uses it the same way. The name mediaRecord says nothing about albums, and helper says nothing at all. I am renaming both to albumService, so the two activities and their three tasks describe the same dependency with the same word.

Because the tasks reach the field directly, this is more than a local edit. The assignment and every status and error getter call in LoadAlbumTask, SendPhotosTask and LoadAlbumListTask must switch to albumService, or they will not compile. The other classes that change alongside these files probably need a look for any remaining uses of mediaRecord or helper on these activities. A compile of the module is the real check that none are left.

Inside SendPhotoActivity, the local names are the bigger readability problem. The album name read from the returned bundle is called ablumName, and the field holding the TextView is albumName. The two read as the same word, and the code does `albumName.setText(ablumName)`. I will not fix the spelling to albumName, because that would shadow the field and make the setText call target a String. I am using plain name instead, both in the block that handles the DATA_PIC bundle and in the click case for R.id.activity_fans_city_bt_add. The two bundles also get names that say where they come from: photoBundle for PHOTO_BUNDLE and albumBundle for DATA_PIC. picDescrible becomes description.

The remaining renames are mechanical. The objs arrays passed to SendPhotosTask and LoadAlbumTask become params, which matches the parameter name those tasks already use in doInBackground. The adapter's getItem and getItemId take position rather than arg0. In the popup window, ll_popup becomes popupLayout, and the three item_popupwindows_* buttons become cameraButton, albumButton and cancelButton. The R.id references stay as they are, since they are defined in the layout resources. The camera, photo and cancel click listeners are attached exactly as before.

The edge cases are all about keeping logic identical. The album name still falls back to loadDefaultAlbum when it is empty or null. It is still cut to its first 8 characters plus "..." when it is longer than 8. The send button still shows "请选择相册" when the text is empty. GlobalState.sourceFlag and loginUser are still set only when the photo bundle is present. Bundle keys ("flag", "userBean", "bean", "edit"), result handling and string literals must not change. A rename slip there would quietly break the round trip with the album selector, which sends editValue and selectedAlbum back through the same keys.

There is no new behaviour to test. What a test or manual run should pin down is that nothing moved. Opening the screen without DATA_PIC should load the default album name. Returning from the album picker should restore the typed description and show a long name truncated with "...". A failed upload should still show "发送失败" and route through handleResult using the albumService status. The album list screen should also still populate and report errors through its renamed field.